The method in Order that turns `status` into a human-readable description switches on bare numbers (-1 through 6). You cannot tell which order state each number means without reading the label beside it. It should use the class's named status values, so the mapping is self-documenting and stays in step with them.

Right now the switch on `this.status` lists literal cases -1, 0, 1, … 6, each setting `statusDescription` to a Portuguese label ("Enviado", "Aberto", "Confirmado", and so on). Anything outside that range goes to the fallback branch. The numbers carry no meaning on their own, and if the code for a status ever moved, this switch would quietly give the wrong label. I want each case to refer to the named status constant instead: STATUS_SENT, STATUS_OPEN, STATUS_CONFIRMED, STATUS_CLOSED, STATUS_CANCELED, STATUS_PAYMENT_PENDING, STATUS_CREATED, STATUS_DELIVERED. Java only allows these as case labels if they are compile-time constant ints, so I need to check that they are static final ints holding exactly -1 through 6 in this order. I also need to check they are distinct, or the switch won't compile.

Behaviour must stay the same. The labels are unchanged, and the fallback for unknown codes remains. A test should run through each constant and confirm its description, and confirm that an out-of-range status still reaches the fallback.